When the game has a server list to offer, it opens a panel class named ErrorPanel. The name says "error" when the panel actually presents the server list, which misleads anyone reading or maintaining the login flow. The server list panel should carry a name that matches what it does, with no change in behaviour.

In GameController, the branch that handles an existing server list hides the loading indicator and then shows `new ErrorPanel(this.serverPanel)`. The comment in `reconnect()` also notes that `serverPanel` is cleared there, so case 2 passes null to ErrorPanel. The class is really the server list view, not an error display, so its name points readers to the wrong thing. I rename the panel class to ServerListPanel in the layout.panel package. In this file that means updating the import, the construction in the server-list branch, and the `reconnect()` comment. The constructor argument and the null case after `reconnect()` stay exactly as they are.

The class file itself has to be renamed. Any other references to ErrorPanel elsewhere in the project still need a look and an update. That includes places that might show a genuine error, which I should check before assuming every use is the server list. A test should confirm that the server-list branch still opens the panel, and that it still tolerates a null `serverPanel` after `reconnect()`.